The fast scroller's helper that turns a scrollbar drag into a scroll distance is hard to follow. Its parameters and locals have misleading or opaque names: "delta" is really the previous drag position, and "scrollExtent" is really the total scroll range. It should read clearly without changing behaviour.

Today scrollOffset takes a first float called delta and a second called current, then scales (current - delta) by the ratio of the scroll range minus the container length to the scrollbar range length. So the first argument is not a delta at all but the earlier drag position, and the result is the second position minus the first. The int passed as scrollExtent is used as the full scrollable length, since the container length is subtracted from it to get the largest offset. Locals n through n4 hide what each value means. A reader could easily assume the first argument is a delta and pass the wrong thing.

I'll rename for meaning only: oldDragPos and newDragPos, scrollRange, and locals for the range length, max offset, scroll amount and new offset. The parameter order and the arithmetic stay the same, and so does the check that the new offset is at least 0 and below the max offset. Because of that, callers need no change. A test should pin that the same inputs still give the same outputs. It should cover a zero-length range returning 0, a drag that pushes the offset to or past the max returning 0, and a normal drag in both directions returning the signed scroll amount.